On the learning cards screen, the two undo buttons only bring the last swiped card back on screen. The word stays marked as learned, or as started, at the backend. Undo should also take back that word's status on the server, so the backend matches what the user sees.

Right now the fragment wires flCancelKnown and flCancelUnknown only to cardStackView.rewind(), so the undo is purely visual. The swipe actions (CardSwipedKnownAction, CardSwipedUnknownAction) have already reported the word to the backend, and nothing reverses that. I'll add two view-model entry points, onUncompleteWordClick and onUnstartWordClick. Each runs inside an orbit intent and delegates to uncompleteWordClicked and unstartWordClicked from app.ui.feedback, next to the existing viewReady. That keeps the backend logic in the feedback layer instead of in the fragment. The fragment then calls the matching one after rewind() in each listener.

Edge cases still need a look. Those feedback functions have to know which word was last swiped, probably from state kept by the swipe actions. A rapid double undo should be checked too. The test in WordGroupTabTest should swipe "colleague" as known and see the learned set reach {201, 203}. After pressing flCancelKnown, the set should drop back to {201} and "colleague" should be on top again. Finishing both cards should still end at {201, 202, 203}.